The snackbar helper stops compiling when it is built against a newer Material Components library: `snackbar.getView()` no longer returns a type that has `getChildAt`. The action-button tinting in the retry snackbar must keep working so the project builds again and the action color is unchanged.

The retry path in UtilsSnackBar sets the action, reads `R.color.colorSnackBarAction` from the context and then takes the first child of `snackbar.getView()`. It casts that child to `SnackbarContentLayout` so it can color the text view returned by `getActionView()`. After the library update, `getView()` is probably declared as a plain `View`, so the `getChildAt(0)` call no longer resolves. At runtime the view is still a ViewGroup, so the behavior is fine and only the static type is wrong.

The smallest fix is to cast the view to `ViewGroup` before calling `getChildAt(0)`, which needs the `android.view.ViewGroup` import. I could instead use the snackbar's own action-color setter, but that moves away from the existing approach, and I would need to check that it is available. Some other files in this change probably handle the dependency bump itself. A test should show a retry snackbar and assert that its action text carries the configured action color.